Picking a picture from the gallery while creating an object crashes the fragment when the picked image has no file path. This happens with cloud photos, document-picker items, or any provider that gives no usable DATA column. A picture that cannot be decoded, or a camera capture that produced no readable output, also crashes the form. Any picked image should still be used where it can be read. When nothing can be read, the form should stay as it was, with no crash. The same pickers elsewhere in the app need the same behaviour.

Today the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. There are several ways this goes wrong. The query can return null, the cursor can be empty, the column can be missing so the index is -1, or the value can be null. In each case we either throw there, or we pass a null path to new File and crash later. Separately, Fonction.decodeFile probably returns null for unreadable files, and the thumbnail is used without a check in both the gallery path and the camera path.

I'll treat the cursor as a best-effort lookup. I null-check it, read the column only when moveToFirst succeeds and the index is non-negative, and always close it. When that leaves no path, I don't give up. I open an input stream on the picked Uri and copy it into a fixed file in the cache dir. After that, the rest of the code keeps working on a plain file path, as it does now. Failing to open or copy the stream returns early, and so does a null thumbnail in either handler. The form is left untouched in those cases. I'd rather not rework all the downstream file-based code to work on Uris. The copy keeps that code as it is, and overwriting one cache file each time keeps storage bounded.

Biographie and Modifobjet repeat the same pattern, so they get the same fix. Biographie also needs a null check on exif. A test should pick an image from a provider that returns no DATA column and check the picture still appears. It should also check that an undecodable pick and a missing camera file leave the form unchanged without crashing.